Gifting from a loyalty card in the wallet is too limited. The current panel always gives the card's first ready reward and offers no way to pick another reward or choose its option. It never asks for the friend's name. A bundle gift drops any email and message that were typed in. Cards should use the same full gift form as the rest of the app, so members can choose what to send and fill in all the recipient details, and every one of those details should reach the server. Received gifts and gift options should also never appear with a blank title.

Today the card screen draws its own small GiftPanel. It has text fields for phone, email and message, plus a units field when the card has bundles. Its reward button always passes `card.claimable.first().key` to LoyaltyCardActionLambda, with no name and a null ref and option. Each bundle button calls `submitAppointment` with the phone only. The recipient id, first name and last name are all null there, and no email or message is passed, so a typed email or message goes nowhere. The panel only appears when the card has claimable rewards or bundles. A "gift sent" line and any error show under it. `giftSent` starts out null.

The app already has a complete gift form, `app.loyalty.ui3.GiftSentContent`. It takes state holders for the chosen bundle, the units, the gift option and that option's choice, the email, phone, name and message. It also takes the card's bundles, `card.giftOptions()`, a callback for asking an option's choices, and RedeemItemLambda and LoyaltyCardActionLambda as its two submit paths. I will drop GiftPanel and invoke that form whenever `showGiftSheet` is true, instead of patching the panel field by field. All the state holders are remembered under `memberId`, so switching cards starts with a fresh form. `giftSent` now begins as `false` rather than null, because the form receives `giftSent.value == true` and is handed a StateSetter on it. The old "sent" text goes away, since the form shows its own summary once sent. The error is shown only while nothing has been sent, so a stale failure does not sit under a success.

Picking an option's choice needs data that is not loaded yet. The form's `onChoice` callback hands over a reward key. I will give the view model a `loadGiftChoices(placeId, key)` that fills separate gift fields (`giftChoices`, `giftChoicesKey`, `giftChoicesLoading`), so the claim flow's own choices are not overwritten. While `giftChoicesOpen` is set, I show a spinner during loading. Each choice is shown with RewardChoiceContent, and pressing one stores it and closes the list. The form's enabled flags come from `!state.giftChoicesLoading` and `!state.gifting`.

The submit paths have to carry what the form collects. `submitOrder` will pass `ref` and `option` on to `redeemGiftCoroutine`, which puts them in the GiftRequest. That coroutine currently sends the gift code only when a phone is present, so an email-only reward gift loses its reward. It should send the code when there is a phone or an email. `submitAppointment` is reshaped to take phone, first name, message and email, and it forwards email and message to `sendBundleGiftJob`. Every caller of the old signature, including RedeemItemLambda, still needs checking.

Two titles can come out empty. `offerTitle` returns the option's picked label even when that label is blank. I will treat a blank option title as missing, fall back to the reward's title, and when there is no reward, fall back to a "one prize" quantity string from `LoyaltyUtils.pluralQuantity(1, 0, …)`. The received-gifts list will use `LoyaltyUtils.giftDisplayName(gift, arabic)` instead of picking from `title` and `titleEn` directly, which probably covers gifts whose titles are missing. Once GiftPanel is gone, the TextField, mutableStateOf, setValue and FailureLambda imports become unused and go too.

The wallet screen test should cover the bundle path from start to finish. It signs in the friend's phone first, so the recipient exists. After the bundle is sold and one unit is used, it taps "Send as a gift" and then the bundle "10 coffees". It sets three units, enters the friend's phone, name and message, sends, and checks the form's summary. The test's `find` needs to match exact text before it falls back to a button whose label ends with the text. Otherwise a "Use 10 coffees" button could be picked instead of the bundle entry. A check that the friend actually receives the units with the message would also pin down the new `submitAppointment` arguments.